If a user leaves a visit while the jobs refresh is still in flight, the refresh can finish later and try to update a jobs tab that is no longer on screen. The same goes for the Realm change listeners the tab sets up for the current rep or client. When a stalled refresh ends with a failure after the visit is closed, that result still reaches the main thread and touches views that are gone. Results that arrive after the tab is torn down should be ignored, with no errors and no UI work.

The jobs fragment subscribes to several streams and keeps none of the returned subscriptions. In the view setup it observes the CurrentRep or Client Realm results, depending on jobOption 1 or 2, through asFlowable(). It calls getData(), looks up emptyStateLayout and calls notifyDataSetChanged() on each emission. In refreshJob() it subscribes to viewModel.reFetchClient() or reFetchRep(). Success rebuilds the JobsAdapter, and the error branch also reaches into views to set the empty-state visibility. Since nothing disposes these subscriptions, a network call that ends after the fragment is gone still runs callbacks against the detached tab.

The fragment already has a compositeDisposable, probably from BaseFragment and probably cleared there when the view or fragment is destroyed. That still needs a look. I'll add each of the four subscriptions to it rather than keep separate Disposable fields or put isAdded/view-null checks into every callback. Guards would still leave the Realm flowables and the network calls alive, and they are easy to forget in one branch. Adding everything to the composite gives one teardown point. Once a refresh is disposed, a failure that arrives afterward can no longer reach the error callback. An error thrown from a callback would go to RxJava's global error handler instead, which is why the test captures errors there and expects none.

The test opens a visit against a stalled server socket, then pauses, stops and destroys it. It closes the server so the refresh fails, waits, idles the main looper, and asserts that RxJavaPlugins caught nothing. An @After resets RxJavaPlugins so the handler does not leak into other tests. I still need to confirm that the base class clears compositeDisposable at the right lifecycle point.